In the video-thumbnail code of the picture chooser, the metadata retriever is stored in a variable named `media2`. That reads like a second media entry, right next to the real `media` object. It should be renamed to say what it is, with no change in behavior, so the block is easier to read and maintain.

The block resolves a `path` from the current `media` entry. It then creates a `MediaMetadataRetriever`, points it at that path, and grabs the sync frame closest to time 0 as the thumbnail `Bitmap`. Finally it releases the retriever and ignores an `IOException`. The variable holding the retriever is called `media2`. Sitting beside `media`, that name suggests a second media item and hides the fact that it is a decoder handle. The comment about width and height coming from the frame, not the media entry, makes the confusion worse.

I am renaming it to `retriever` at its declaration, the `setDataSource` call, the `getFrameAtTime` call and the `release` call. The frame option, the time argument and the release handling stay exactly as they are. The variable is local, so nothing outside the block needs updating. No new test is needed, since behavior is unchanged. Existing thumbnail tests, if any, should still pass.